The fragments that launch SearchActivity, BookInfoActivity, LoginActivity and AboutMeActivity pass a bare integer in the "start_activity" extra (31, 32, 33, 34, 37, 38, 1, 24). Nobody can tell what those numbers mean without hunting for the receiving side, and a typo silently sends a screen to the wrong mode. The codes should be readable, named values shared by sender and receiver.

In AllCategoryFragment, the first click handler maps the category type to a start code. Type 3 sends 33, type 2 sends 34, and type 0 sends 32. Any other type sends no start_activity and only the id. The category-row handler always sends 37 with type 2. The other list fragments do the same kind of thing with 31 for book info and 38 for the search button. SearchBookFragment uses 1 for login and 24 for the wish page. These magic numbers are duplicated across files, and the receiving activities probably switch on the same literals. I want names in the project's data package, in TUSHUContent, for example ACTIVITY_CHILDREN_BOOK, ACTIVITY_AUTHOR_BOOK, ACTIVITY_SELL_WELL, ACTIVITY_CATEGORY_MORE, ACTIVITY_SEARCH, ACTIVITY_BOOK_INFO, ACTIVITY_LOGIN and ACTIVITY_COMMIT_WISH.

A plain int constant keeps the Bundle key and type unchanged, which a full enum or Parcelable would not. That keeps the change low-risk. Each constant must hold exactly the old literal. The fall-through behaviour stays as it is: a type outside 0, 2 and 3 still puts nothing. The receivers (SearchActivity, BookInfoActivity, AboutMeActivity, LoginActivity) still need a look, so their switch statements can use the same names. A test should assert that each constant equals its old number and that a type-3 category bundles 33.